The method in the protocols detail map screen that rebuilds the mode selector uses terse local names: vg for the segmented group, ct for the loop counter, l for the layout params and rb for each radio button. Anyone reading or reviewing this code has to work out what each one means, and the logic that compares the page count to the counter is harder to follow than it should be. Please rename these locals to descriptive names so the method reads plainly. Behaviour must not change: same buttons, same checked state, same listeners, same visibility handling.

At present the method casts the presenter to LocationEditForm and reads its modeGroup, which is a Paginator. It copies the segmentedGroup field into a local vg. If either of those is null it hides vg when vg exists, calls updateMapType and returns. Otherwise it shows vg, clears its children and sets the weight sum to the label count. It then loops over modeGroup.labels. For each label it builds a RadioGroup.LayoutParams l with weight 1.0 and a RadioButton rb styled R.style.RadioButton. It sets the text and adds the button. The button is checked when modeGroup.pageCount equals the running counter ct. Only after that does it attach a ModeCheckedListener, so the initial state does not fire the listener. The loop increments ct. After the loop it calls updateBackground once and then updateMapType.

The only problem is readability. The names vg, ct, l and rb describe nothing, and the comments around them have to do the explaining. I will rename them to modeSelector, index, params and button. These names match what each value is: the selector for the map mode, the position of the label, the button's layout parameters and the radio button itself. I considered a larger tidy-up, such as folding the if/else into one setChecked call with the comparison, or moving the button construction into a helper. I am holding back on that on purpose. The task is a pure rename, and keeping the control flow identical makes it easy to review and confirm that nothing changed.

The edge cases stay exactly as they are, and I must not disturb them. A null modeGroup or a null selector still ends in the early return. A pageCount outside 0 to size minus 1 still leaves every button unchecked. The listener is still attached after setChecked. updateBackground and updateMapType still run once each, in the same order. The local modeSelector is only a copy of the segmentedGroup field, so the field itself keeps its name. Because all the renamed variables are locals inside this method, nothing else in the project needs to change. The comments already describe behaviour rather than the old names, so they can stay.

No new behaviour needs testing. If a test exists or is added, it should fix these points. With three labels and pageCount 1, the second button is checked and the weight sum is 3. With a pageCount out of range, no button is checked. Checking the buttons during the rebuild does not trigger ModeCheckedListener. A null modeGroup leaves the selector invisible.